TextActivity calls the interstitial helper by an unclear name, MyConstant.handleClick, while the other editing screens use a differently named helper for the same purpose. The three click paths should call the shared, descriptively named helper, so every screen triggers interstitials the same way and the call is readable.

In TextActivity, three click branches call MyConstant.handleClick(getApplicationContext()). The first is the branch that hides sticker controls and flattens the layout into EditingActivity.currentBitmap. The others are iv_done and final_done. The MyConstant class now exposes a single static method, onScreenOpened(Context), which asks AddOptimization for an interstitial. AdjustActivity is moving to it from the cryptic MyConstant.a. handleClick is probably not a method MyConstant keeps, so leaving these calls as they are would likely break the build or keep a second name for the same action. I'll switch all three call sites to onScreenOpened and keep their positions: before the capture, and before the empty-text checks. That way the interstitial request still fires even when empty input sets an error or returns early.

I'm not adding a TextActivity-specific wrapper. The helper already ignores its context, so a direct call is simplest. Other activities still need checking for leftover handleClick or a calls. A test would confirm that each of the three clicks reaches AddOptimization.showInterstitial exactly once.